The emoji drawable still relies on the old androidx.emoji support library, referenced through opaque short names. Move it to the emoji2 library (EmojiCompat, EmojiSpan) so the app can drop the deprecated dependency and share one emoji setup with the rest of the code. Rendering and load-state handling must stay exactly as they are now.

The drawable `b` keeps its text in `c`, a cached span in `a_4`, and a one-shot flag `b`. On draw, if the flag is unset and the emoji load state is not 0, it sets the flag. If the state is also not 2, it runs the text through the emoji processor and collects spans of type `d` from the resulting `Spanned`, using only the first. Today all of this goes through `androidx.emoji.a.a` and `androidx.emoji.a.d`. Their names are unclear. From how they are used, `a.a()` is the singleton, `c()` the load state, `a(...)` process, and `d` the emoji span.

I'm mapping these one-to-one onto emoji2. `EmojiCompat.get()` replaces the singleton, `getLoadState()` replaces `c()`, `process()` replaces `a()`, and `EmojiSpan` becomes the field type and the `getSpans` class. The checks against 0 and 2 stay as literals so the behavior is unchanged. State 0 retries on the next draw, and state 2 leaves plain text permanently. I should confirm that emoji2 uses the same numbering for loading and failed. The dependency swap and EmojiCompat initialization belong elsewhere. So does any other code that reads `a_4` or calls span methods on it, which probably needs the matching new calls. A test should pin that state 0 retries, state 2 never processes, and a processed string yields the first EmojiSpan.